The login screen and several other screens call the shared utility library through names that are hard to read, such as `pdf4.fbvd6`, `pdf4.rhrm19`, `dhvsa0.rbkpf6` and `NetworkUtils.rbkpf6`. Nobody reading the code can tell what these calls do: whether one-key login is gated on network connectivity, how the root flag is stored, or how the status bar is styled. The call sites should use the library's readable, documented entry points. Behaviour must stay exactly the same.

Right now `initOneKeyLogin` only initialises `OneKeyLoginManager` when `NetworkUtils.rbkpf6()` returns true. I take that call to be the connectivity check, and if it fails `isSupportFastLogin` stays false. The background thread stores `dhvsa0.rbkpf6()` under "phone_is_root" at most once per 24 × 60 × 60 × 1000 ms. `configureNewskinSystemBars` calls `pdf4.fbvd6` with #4B3549 and `pdf4.rhrm19(this, false)`. The comments beside these calls describe the intent, but the identifiers don't, so I want them to read as `NetworkUtils.isConnected()`, `AppUtils.isAppRoot()`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`.

I'll use the library's own named classes, not local wrappers, so every call site reads the same way. The same odd names appear in the splash, login-phone, mine, VIP, super-value, income and payment screens. The moment-detail screen uses `BarUtils.fbvd6` and `BarUtils.rhrm19`. All of them get the same readable names, and in the splash screen `dhvsa0.beh24()` becomes `AppUtils.getAppVersionName()`. The imports of `dhvsa0` and `pdf4` are swapped for `AppUtils` and `BarUtils`. The manual `window.navigationBarColor` lines stay as they are.

The main risk is a mapping that changes meaning. If the connectivity call is swapped for something stricter, one-key login would silently fall back to visitor login. If the light-mode boolean is inverted, the status bar icons become unreadable. A test should check three things: on the TY skin, the login status bar is #4B3549 with light icons (light mode false). One-key init runs only when connected. "phone_is_root" gets a boolean from the root check within the 24-hour interval.